LoginSaveCallback implements the raw LoadCallback, so onSuccess and onLoaded receive a plain Object and cast it to PersonalInfo by hand. The callback should state its result type so the compiler checks it and the casts go away. This matches the other activity callbacks.

Right now LoginSaveCallback implements LoadCallback with no type argument. Both onSuccess(Object) and onLoaded(Object) cast their argument to PersonalInfo and pass it to onLoginSaved and onLoginResult. If anything other than a PersonalInfo were delivered, the error would only surface as a ClassCastException at runtime. The sibling callbacks are moving to parameterised LoadCallback<T>: LoginToastCallback uses PersonalInfo, the bind, unbind and collection callbacks use Boolean, and WisdomDishesCallback uses ResponseItemList. This class should follow the same pattern.

I'll declare LoadCallback<PersonalInfo> and change both overrides to take PersonalInfo, which removes the casts. The helper methods already take PersonalInfo, so they stay as they are. The library's LoadCallback presumably already has a type parameter, because the other callbacks rely on it. I still need to check that the code constructing and passing this callback supplies a PersonalInfo-typed loader, or it will no longer compile. A test should confirm that a PersonalInfo delivered through onSuccess and onLoaded reaches the login-saved and login-result paths unchanged.